The two banner-sizing tests each repeat the same pair of width and height assertions. The tests also never state why 480 by 75 is the expected size. The expected banner size should be checked in one place and explained there, so both orientations are clearly held to the same rule.

Right now `banner()` builds a `StartActivity` under Robolectric and returns the ad view's layout params. Then `bannerFitsThePortraitWidth` and `bannerFitsTheLandscapeHeight` each assert width 480 and height 75 on their own. The numbers are duplicated and come with no explanation. The rule behind them is that the banner takes the screen's shorter side, 480 in both the w480dp-h800dp-port and w800dp-h480dp-land configurations, and a height of 50/320 of that, which is 75. If someone changes the rule, they have to edit two places and work out what the numbers mean on their own.

I'll turn the helper into one that does the asserting itself, and I'll put the rule in a short doc comment on it. I could keep a params-returning helper plus a separate assert helper. Since nothing else uses the raw params, folding both into one method is simpler. Each test keeps its own `@Config` qualifiers, so both orientations are still covered, and the expectations stay the same.